The follow-video contract's Model declares every call as returning `rx.d_2`, an unclear type name that readers and implementers cannot recognise as the RxJava observable the rest of the app expects. `VideoFollowContract.Model` and its implementation in `FollowVideoModel`, as well as the sibling `VideoSupportContract` and its model, should expose their calls as standard RxJava `Observable`s. Callers and presenters can then treat these calls like any other reactive stream, and the contracts read and compile against the real RxJava API.

`VideoFollowContract.Model` imports `rx.d_2` and uses it as the return type of all eleven operations, from `getFollowVideo` and `priaseVideo` through `getFollowerList` and `getCommandPeople`. The generic arguments are meaningful (`List<VideoEntity>`, `Boolean`, `UserEasyBean`, `TaskBean`, `List<UserEasyBean>`), but the wrapper name is unclear and says nothing about what the methods return. In practice these are RxJava 1 streams. Implementations such as `FollowVideoModel` return straight from `ServerApi.call`, so the type really needs to be `rx.Observable`.

I'll change the import to `rx.Observable` and swap the wrapper on every method, keeping each generic argument and parameter list exactly as it is. The other route would be an alias or adapter type, but that only keeps the unclear name alive, and the interface should state the real type. Nothing about behaviour changes. The Chinese comments and the `showEmpty` documentation stay as they are.

This cannot be done in the contract alone. `FollowVideoModel` overrides these methods and has to make the same switch or it will not compile. The same applies to `VideoSupportContract.Model` and `ListSupportModel`, which share the pattern. `ServerApi.call` must give back `Observable<T>` for the calls to type-check, and I still need to confirm that, along with any presenter code that names the old type explicitly. There is no runtime logic to test. The real check is that the project compiles, and a small test that subscribes to a stubbed model call would show that presenters still receive the typed values, `List<VideoEntity>` for the feed for example, unchanged.